The network helper coroutines reach the API in inconsistent ways: some use `ApiHolder.api`, some `PocketFinderApi.INITIAL`. They also report results through `onResult`/`reportError`. All of them should reach the API one way and report outcomes through the callback's success and error methods, so every call site stays uniform and maintainable.

`setPowerMode` starts `setDevicePowerMode(params)` through `ApiHolder.api` inside `async` and awaits it. On status 200 it dismisses the map dialog if it is showing, then calls `callback.onResult(true)`. Any other code goes to `showError`. Its sibling helpers use the same pattern, but some go through `PocketFinderApi.INITIAL` instead of `ApiHolder`. The `ResultCallback` contract is being moved to `onSuccess`/`onError`, and the API is to be reached through `PocketFinderApi.ApiHolder.getApi()`. So this file needs both updates, or it will stop compiling once the old accessor and method are gone.

I'm keeping the body unchanged apart from those two spots. That means the same 200-only check, the same dialog dismissal and the same `showError` path. This keeps the change mechanical, and the other helpers (track mode, tap alert, user type, zones and the rest) get the identical treatment. I still need to check `showError`, because it takes the callback and probably calls the old error method. A test should confirm that a 200 reply calls `onSuccess(true)` exactly once, and that a non-200 reply reaches `showError` and never `onSuccess`.